A required portlet preference that is left empty is reported through a PreferencesValidatorException carrying the raw key "preference.required" and no bundle, so the user never sees a readable, localized message. Integer preferences are also not checked for whole-number values. Accessory portlets should be able to check each preference before rendering and show understandable, localized failures naming the preference.

Right now EboPortletPreference.validate() builds a PreferencesValidatorException.ValidatorFailures keyed on the class name and adds a field error under the key "preference.required" with no arguments. That key is a plain string tied to no bundle, so nothing can render it properly. The exception type is also the one used for whole-portlet validator results, which makes it awkward for callers that want to check preferences one at a time. I'll have validate() throw a per-preference exception that carries the preference name, a BundleId and a message key. The messages live in the preference sheet's resource bundle, so I'll keep that BundleId as a package-visible constant and subclasses such as the integer preference can reuse it.

The required check itself stays the same: the preference must be required and its value null or empty. The EbiPortletPreference interface has to declare the new exception. PreferencesValidatorException needs an addFieldError overload that takes the failure, so existing aggregate reporting still works. The integer subclass calls super.validate() and then parses each trimmed value. Tests should check that an empty required preference throws with the right name and key, that an optional empty one passes, and that a non-numeric integer entry fails.